The history winner screen requests a goods item's publish history but still expects plain goods records. The history data is a different kind of record, announcement goods, so the screen's callback no longer matches what the repository delivers. The screen should accept and display those history records. An empty result should still show the empty view.

Right now `goodList()` makes one request to `mGoodsRepository.getPublishHistory(1, 100, mItemId!!, …)` with a `DataListCallBack<GoodsBean>`. In `onSuccess`, a non-null empty list shows the empty view, and anything else, including null, goes to the adapter. The history entries are announcement-style goods, so typing the callback as `GoodsBean` is wrong. This probably follows from `getPublishHistory`'s element type being `AnnouncementGoodsBean`, though I still need to confirm that signature. I'll retype the callback and the `onSuccess` parameter to `AnnouncementGoodsBean` and swap the import. Mapping the results back into `GoodsBean` or casting would hide the real shape of the data, so I won't do either.

The empty check and the hand-off to the adapter keep their current logic. Whatever adapter this screen feeds still needs a look, because it must accept `AnnouncementGoodsBean` lists, and null as well, since null reaches it. The request still fetches only page 1 with 100 entries. A test should stub the repository and check three cases: an empty list shows the empty view, a populated list of announcement beans reaches the adapter, and null does not crash.